The presenters built on RxPresenter are full of explicit casts of mView back to their own contract's View type, for example ((TrackRankContract.View) mView).showNetFailureMsg(...). This is noise. It hides the actual calls and suggests the base class does not already know the view type. TrackRankPresenter has one of these casts in every success and error callback, and RefitReviewOrderPresenter and other presenters do the same. The goal is for these presenters to call methods on mView directly, with behaviour and callback order unchanged, so the code is easier to read and a wrong cast cannot creep in later.

TrackRankPresenter is declared as extending RxPresenter<TrackRankContract.View>. Every callback in it first checks that mView is not null and then casts mView to TrackRankContract.View before calling showTheMonthData, showSpecificMonthData, showHistoryData, showForumData or showNetFailureMsg. The surrounding logic is straightforward. If the parsed bean is non-null, its list is handed to the view. If it is null, a fresh empty ArrayList is passed. If the response is not a success, or the request errors, the raw data string or error.getMessage() goes to showNetFailureMsg.

The casts exist because the code was written as though mView had a looser declared type. The class signature already passes the view type as RxPresenter's type argument, so mView is probably declared with that type parameter in the base class. If so, the cast adds nothing and only repeats the type. I still need to check how RxPresenter declares mView. If the field's declared type is the type parameter, dropping the cast compiles and nothing else is needed. If it is some raw base view type, I would have to tighten the declaration there first. In RefitReviewOrderPresenter, the other presenter I'm touching, the same bare calls must compile against RefitReviewOrderContract.View, so the check on RxPresenter covers both.

I could keep the casts, or add a typed getter on each presenter. Either option keeps the duplication or creates new surface. Relying on the generic field that the base class already offers is the smallest change, and it lets the compiler check each method call against the contract instead of against an unchecked cast. I am keeping the rest of the code exactly as it is. The null guards on mView stay, the empty ArrayList fallbacks stay, and the Logger.d call in the history path stays. None of that is affected by removing a cast.

A few edge cases matter. A cast on a null reference does not throw, so removing it changes nothing when mView is null. The early return already covers that case in the error handlers I'm editing. The cast could only ever have thrown a ClassCastException if mView held some other type. With a correctly typed field that can't happen, so no runtime path is lost. Overload resolution also stays the same, because the static type the calls resolve against is still TrackRankContract.View.

Besides TrackRankPresenter, the same cleanup applies to RefitReviewOrderPresenter's onSuccess and onError handlers, including the nested subscribers inside the review-add flow. Probably other RxPresenter subclasses have the same casts too. I'll search for "Contract.View) mView" across the project so the pattern goes away consistently and doesn't survive in a few places. If any presenter's generic argument doesn't match the contract it casts to, removing the cast will surface that as a compile error, which is a useful side effect.

This is a pure refactor, so compilation is the main check. A presenter test with a mocked TrackRankContract.View should pin down three things. A successful response with a bean delivers its measurements list. A null bean delivers an empty list. A failure or error calls showNetFailureMsg with the raw data or the error message. Finally, a callback that arrives after the view is detached, with mView null, should make no calls and throw nothing.